The course card's prerequisites list is covered only for its progress bar and for which lecture "continue" opens. Nothing checks that each step row shows the right background colour: the completed colour for a finished lecture, the default colour for the next one. A colour regression could therefore slip through unnoticed. The test should cover this.

Today the CourseCardTest case gets the prerequisites ListView from CoursePrerequisitesFragment. It asserts that row 1's progress bar reads 33 percent, then touches continue_container and expects lecture 5049 to start. The first row is a finished lecture and the second is the next one. I want to pin down that they differ visually: row 0 should use ColorIds.step_background_active and row 1 should use ColorIds.step_background_default.

I don't want to tie the test to which view in the row layout carries the colour. So for each of the first two rows I start at step_title and climb to parents until I reach a view with a non-null background. Then I cast that background to ColorDrawable and compare its colour with card.getColor() using assertEquals, which gives a readable failure message. If the background turns out not to be a ColorDrawable, the cast fails, which is acceptable here. That means importing assertEquals. The existing assertions stay as they are.